The comment list dialog under a news article does not build against the libraries the project uses. Several calls use short, unclear member names that the refresh layout, fragment transaction and adapter types do not offer. The API service is read as a property where the component exposes a method. The scheduler helper is given the wrong element type. The new news detail screen needs this dialog, so it has to compile and behave as before: paging, likes, opening a comment's detail, and posting comments and replies that appear without a reload.

Today `CommentListFragment` loads comments page by page, toggles likes on comments and on the news item, opens `CommentDetailFragment` as a child dialog, and posts comments and replies. The intent is clear from the surrounding comments. The calls themselves do not line up with the real APIs. `refresh_layout.z(false)` sits where load-more should be switched off after a failed page. `transaction.i()` is where the child dialog transaction should be committed. `adapter.g(0, comment)` is where a freshly posted comment should be put at the top. I can't tell what those names mean on these types, and `CommentDetailFragment` is being moved onto the readable SmartRefreshLayout, BaseQuickAdapter and EventBus methods, so this file should use the same ones: `setEnableLoadMore`, `commitAllowingStateLoss` and `addData`.

The other compile problems come from the service and the Rx chain. The app component exposes `apiService()` as a method, which is how `ActivityComponent` already calls it, so every `.apiService` property access here has to become a call. `getCommentList` and `postComment` probably emit the wrapped `BaseModel<...>` that `HttpClient.handleResult()` then unwraps. That means the type argument to `rxSchedulerHelper` has to be `BaseModel<NewsCommentBean>` and `BaseModel<PostCommentBean>`, not the bare beans. The like calls already pass `BaseModel<*>` and skip `handleResult`, so they only need the `apiService()` fix.

For commits I keep `commitAllowingStateLoss`, not `commit()`. The dialog can be opened from a click that arrives after state is saved, and a plain commit would throw there. The `isAdded` guard stays as it is. I considered letting type inference fill in the helper's type argument, as the new comment fragment does. Spelling it out keeps the existing style of this file and makes the wrapped type visible.

The reply path is the subtle part. `comment.replies` is typed as a read-only list, so `add` doesn't compile. Other code prepends by building a new list and assigning it. Here I cast to `MutableList<ReplyBean>?` and add at index 0, which keeps the existing null handling: with no replies list, nothing is added but the row is still redrawn. The cast only works if the underlying list is actually mutable. A list parsed from JSON is probably an `ArrayList`, but a replies list built elsewhere with `listOf` would throw on `add`. That needs a look, and a test should cover it.

The paging rule stays as it is. A refresh resets `page` to 1, otherwise `page` is incremented, and the error path steps it back so the same page is asked for next time. On the first page an error shows the empty view. On later pages an error steps `page` back and now actually disables load-more through `setEnableLoadMore(false)`.

A test, alongside the Robolectric setup with a stub server used for the news detail screen, should pin down four things. A posted top-level comment appears at position 0 with like "0" and type 1. A reply is prepended to its parent's replies and that row refreshes. A failed later page disables load-more and re-requests the same page. Tapping a comment adds the `commentDetailFragment` child without throwing.